When a login is rejected, for example because the real-name check finds the player is under 18, a second login attempt in the same session with another account does not end in a successful login. Players must be able to retry right after a failure.

The failure paths in the real-name verification callback in chinarailway all call onLoginFail: the under-18 branch, the non-success branch, the JSONException catch and the onFailed callback. None of them clears mUser, so the rejected account probably stays recorded as the current user and confuses the next attempt. I plan to set mUser to null on each of those four paths just before onLoginFail. I prefer this to resetting mUser at the start of every login, because anything else that reads mUser after a failure then sees no user rather than a rejected one. I still need to check for other failure exits that leave mUser set.

In LoginTest, after "kid" fails with the under-18 message, the test should call OpenMomo again, sign in "alice" with ADULT, and expect told() entry 1 to start with "LoginSuccess quick:alice ". told() probably keeps entries across Game.start(), so the later checks move by one: bob's success to index 2 and carol's LoginFail to index 3.